The cache expiry checks in app.cache3 get their freshness rule from app.shared.DateUtils. We want every cache to use one rule from the app's own utility package: a ten-minute window, where a zero or future save time never counts as fresh. Then expiry behaves the same everywhere and can be tested.

In RealTimeCache, both the AQI-realtime and the realtime expiry checks read a timestamp stored under the city key plus VALID_TIME_SUFFIX, defaulting to 0. Each returns the negation of DateUtils.isTimeValid, and per the comments an exception also reports expired. Hour72Cache, HealthAdviceCache, AqiPositionCache and both checks in Weather15DayCache follow the same pattern. So the clean move is to point all of them at the new validity helper in app.util, not patch each call site separately. Each class only needs its import and its call sites changed. The stored keys and the exception fallback stay as they are. Other callers of app.shared.DateUtils still need a look, since I don't know yet whether the shared helper is used elsewhere.

The new rule is fresh only when saveTime is above 0, the age is not negative, and the age is strictly under ten minutes. A test should pin down these cases: 0 is expired, a future timestamp is expired, a save from moments ago is fresh, and an age of exactly ten minutes is already expired.